In the stock market's Tools tab, the major shareholders tile opens the filter screen with a buy tab and a sell tab. Both tabs currently show the generic filter list. They do not show the stored major-shareholder changes for that side.

Each tab should list its own side's changes, largest first. Each row should show the symbol, date, group and the signed one-day change, formatted the way the dedicated changes row formats it. On a phone, the rows should sit whole on screen, one under another.

This matters because this is the only place users can see who is buying or selling large stakes.

Today `StockFilterFragment.StockFilterAction` builds every tab the same way. For any `FilterCategory` it calls `StockFilterListFragment.newInstance`, passing the category, `args.title` and a callback. That callback turns pager swiping on only while the list reports `0`. `MajorShareholdersChangesFilterFragment` already exists, with its own `MajorShareholdersChangesAdapter`. It reads its category from its arguments under `stockFilterCategoryKey`, in `onAttach`. Nothing in the pager builds it, though. So the `MajorShareholdersChangesBuy` and `MajorShareholdersChangesSell` tabs fall through to the generic list, and the dedicated screen is never shown.

The fix belongs where the tab fragments are chosen. I'll turn `StockFilterAction` into a `when` on the category. The two major-shareholder categories get a `MajorShareholdersChangesFilterFragment`, and every other category keeps the existing `StockFilterListFragment.newInstance` call unchanged. The new fragment needs its category as a parcelable argument under the key it reads. I also have to keep the paging rule consistent: swiping the pager should stay enabled only while the list is at `0`. I'll reproduce that by assigning its `onItemSelected` to the same `isUserInputEnabled = it == 0` toggle, qualified through `this@StockFilterFragment` because it runs inside `apply`.

I considered a few alternatives. I could add a companion factory to the changes fragment to mirror `newInstance`. I could also teach the generic list to render shareholder rows. The second option would duplicate a screen that already has its own adapter and formatting. For the first, building the bundle inline is small enough.

I'll make `stockFilterCategoryKey` non-private. That way the caller and the test use the same string rather than repeating the literal. It is still an instance property, so the caller reaches it inside `apply` on the new fragment. That is a little odd, but workable.

There are some edge cases to check. `onItemSelected` is a property set at construction. If the system recreates the fragment, the assignment is probably not restored, so the swipe toggle may go quiet until the parent rebuilds its tabs. That needs a look against how the pager adapter re-creates its children. Both tabs must also be distinguishable once created. The pager keeps two instances of the same class alive, so anything that inspects them has to match on the category argument, not only the type.

The test should pin the visible behaviour end to end. It stubs `$base/shareholders?market=stock&filterName=MajorShareholdersChangesBuy` and the `...Sell` counterpart, with two entries each. It opens the stock market, selects the Tools tab by its `stock_tab_tools` text and clicks the `StockToolsTile.MajorShareholdersChanges` tile. It then waits for `R.id.stockFilterFragment`.

Next it finds the changes fragment whose argument matches each category and reads the texts in its recycler. The buy side should read BuySym1 with `900,000+` before BuySym2 with `4,000+`. The sell side, after clicking tab 1, should read SellSym2 with `6,000-` before SellSym1 with `2,000-`. Those cases check three things: ordering by size, the one-day value shown as a tenth, and the trailing sign.

Finally, on a phone-sized configuration (`w411dp-h891dp`), the test asserts with `rowsOneUnderAnother` that the sell rows are stacked vertically and shown whole. That assertion needs its import added alongside `viewsOneUnderAnother`.